FilePrivacyUtils and several screens still log through `p` from the utilcode package, a class whose name tells a reader nothing. Its methods are just as opaque: `k`, `t`, `i`. Anyone reading the file-hiding and restoring code cannot tell what level a message is logged at, or even that the calls are logging. I want these call sites to use the library's normal, readable logging API, with the log levels and messages unchanged, so the code is easier to maintain and to search. The same goes for other unclear utility names used next to them.

In FilePrivacyUtils nearly every step writes a log line through `p.k`. This covers moveIntoPrivateDir (directory checks, mkdirs failure, rename, copy-and-delete fallback, the exception branch), logScanResult, the loops over restored paths, and the rename branches that build a SelectPictureBean. Most calls pass a tag built from `logTag` plus a StringDecoder result, and usually one more string. Nothing about `p` or `k` says this is logging, or at what severity. A reader has to go and look at the import to find out.

The other call sites being touched show the mapping. `p.k` becomes `LogUtils.e`, `p.t` becomes `LogUtils.d` and `p.i` becomes `LogUtils.i`. In the same spirit, `ToastUtils.u` becomes `showShort`, `e_2` becomes `BarUtils` and `k` becomes `GsonUtils`. So in this file every `p.k` becomes `LogUtils.e`, and the import changes from `p` to `LogUtils`. I am not reclassifying any message. Many of these lines report success, such as a completed move or rename, and would arguably fit debug or info better. Changing levels now would alter what shows up in filtered logcat and mix a behaviour change into a naming cleanup. I could add a local wrapper or alias that keeps the short name and forwards to LogUtils, but that just moves the opaque name somewhere else. Calling LogUtils directly is what the other files are doing.

The arguments stay exactly as they are. There are single-argument string concatenations, two-argument tag/message pairs, and calls with a size appended to the tag. LogUtils.e takes variadic contents, so each shape should still compile as written. I still need to confirm that `p.k` really forwarded to the same `e` path. In particular, LogUtils may treat the first argument as content rather than as a tag, and I need to check that this behaves as it did before. If `k` did something extra, such as a different tag or stack depth, the output format could shift. The log level itself should not.

A few cases need a look. logScanResult may receive a null `uri` or `path`. Those are concatenated into strings, so a null just prints as text, the same as now. The catch branch in moveIntoPrivateDir logs inside the exception handler. The new call must not throw there, or the `null` return would never be reached. The control flow is untouched: every `return null`, `return destination.absolutePath` and `return@withContext SelectPictureBean(...)` stays where it is, and so do the mkdirs, renameTo, copyTo and delete calls.

Beyond this file, every remaining `import com.blankj.utilcode.util.p` and every other opaque utilcode name in the project has to go in the same sweep. Otherwise some files will still depend on names I am trying to retire. I'll search the project for `util.p`, `p.k(`, `p.t(`, `p.i(`, `ToastUtils.u(`, `e_2` and `util.k`, and check that the build resolves `LogUtils`, `BarUtils` and `GsonUtils` from the utilcode dependency the project uses.

A test should pin down that behaviour has not moved. moveIntoPrivateDir should return the destination path when a rename succeeds. It should also do so when rename fails but copy and delete succeed. It should return null when the target directory cannot be created or exists as a plain file. The hide and unhide paths should return the same SelectPictureBean contents as before. A compile check that no file references the old utilcode names keeps the sweep from drifting back.